Screens built on the MVP fragment base have to implement the whole view setup in one method, even though many split it into a toolbar step and a views step. Presenters are never told when their screen resumes. There is also no standard point to build the presenter once the fragment is attached and injected. The base should provide these hooks, matching the other fragment base, so screens stop repeating glue code.

Today `BaseMvpFragment` declares `setupViews()` as abstract, so every subclass must override it. Screens that organise their setup as a toolbar part and a views part have to wire those calls together themselves. `onResume` only calls `presenter.subscribeLifecycleTopics()`, so a presenter cannot react to a resume. `onAttachReady()` is an empty hook, but the Hilt push base calls it after injection so that the presenter can be built from the injected factory. I will make `setupViews()` open with a default that runs the toolbar step and then the views step, both empty by default. `onResume` will call `presenter.onResume()` after the topics are subscribed. `onAttachReady()` will delegate to an open presenter-building hook. This is the same shape I am giving `BaseFragment`, which is better than keeping the method abstract and copying boilerplate into each screen.

Subclasses that already override `setupViews()` or `onAttachReady()` keep their own behaviour. However, any override that skips super will skip the new hooks, so those overrides probably need a look. `BasePresenter` needs a no-op `onResume()`. Tests should pin down three things: the toolbar step runs before the views step, `presenter.onResume()` follows the subscription, and the attach hook builds the presenter.